In WallpaperSetter, the local WallpaperManager variable carries a "my" prefix (myWallpaperManager) that tells the reader nothing and clashes with the plainer naming around it. It should get a clearer name so the wallpaper-setting code reads cleanly. Behaviour must not change.

The method scales the picture to the screen's width and height with Bitmap.createScaledBitmap and gets a WallpaperManager instance from the activity. It then calls setBitmap inside a try block and shows a Snackbar with the "papel_parede_adicionado" string on success. The local variable is named myWallpaperManager. The "my" prefix is a leftover convention that adds nothing. Renaming it to wallpaperManager matches the class it holds and reads more naturally next to bitmap and activity.

This is a pure rename of a local, so I only update its declaration and its one use at setBitmap. Nothing outside the method can refer to it. I won't touch the scaling, including the aspect-ratio caveat the comment describes, because that is out of scope here. No new test is needed beyond confirming the project still compiles. Any existing check that a wallpaper gets set and the Snackbar appears should behave exactly as before.